In the stream-decoding code of BlePenStreamManager, several byte-to-int conversions carry explicit `(int)` casts that do nothing. They cover the expert sequence number check, the frame number read on pen-down, and the per-segment repeat counts for segment types 0x04, 0x05 and 0x06. The IDE flags them as redundant, and they make readers wonder whether a cast is needed to get the masking or shifting right. I want these spots cleaned up so the decoding reads plainly. Decoded stroke and coordinate values must stay exactly the same, because any change would corrupt pen data.

Each of these expressions already yields an int before the cast applies. In `(int) ((dataPeek[3]) & 0xff) >> 3`, the cast covers only the parenthesized `& 0xff` result, which Java has already promoted to int. The shift by 3 then happens outside the cast. For the `arrayErrorNum`, `arrayErrorNum1` and `arrayErrorNum6` assignments, the cast wraps `(tempPackageQueueData[index] >> 3)`, which is also int through byte promotion, and the `& 0x1f` follows it. The `mFrameNum` read casts an `& 0xff` result as well. So dropping the casts changes neither precedence nor type. I keep every parenthesis, shift and mask as it is and touch only the casts.

The one case I check carefully is a negative byte in the repeat-count expressions. There the shift is arithmetic on a sign-extended value. Take 0xF8: as a byte it is -8, shifting by 3 gives -1, and masking with 0x1f gives 31. That equals the top five bits of the byte, which is what the 0x04 comment describes as the count. The result is identical with or without the cast, so I am not tempted to switch to an unsigned shift or to mask before shifting. The `index == 3` override to 1 and the `mExpertAnalyzeNum == b` comparison against a value taken modulo 32 are also unaffected.

Nothing else needs to change, since no types or signatures move. A focused test should feed packets whose header bytes have the high bit set, such as 0xF8 and 0xFF, through segment types 0x04, 0x05 and 0x06. It should assert a repeat count of 31, check that the sequence number from byte 3 still matches `mExpertAnalyzeNum`, and compare `mFrameNum` values against the known decode.